The whole-shelf book list in AdapterWholeShelf misbehaves after scrolling. When rows are reused, search highlighting, the extra sort field and the selection state can flash or show data from books that were bound to the same row earlier, and the work done on each update keeps growing. Also, with an empty search, titles and authors that contain HTML-like characters are shown wrong. Prices that have ".0" in the middle, not only at the end, lose digits. Each row should always show only its current book, plain text should stay as it is, and prices should stay correct.

Right now onBindViewHolder in AdapterWholeShelf calls observe every time a holder is bound, on prefixAndKeyword and checkedItemList, and in list mode also on sortBooksFlow. Each call passes a fresh lambda tied to mFragment.viewLifecycleOwner. Each lambda captures the book, its id and that row's views. Nothing ever removes these observers, and the owner is the fragment's view, not the row. So a recycled holder keeps every observer from its earlier binds. When the keyword, sort order or checked set changes, all of those observers fire. Older ones write stale titles, dates, prices or ripple backgrounds into views that now belong to another book. The last one to run wins, so the result is not reliable, and the observer count grows as the user scrolls.

My fix is to keep a reference to each observer on the holder. BookItemViewHolder gets three nullable fields, one per source. On bind I remove any previous observer from its LiveData, build the new one, store it, and register it with the same lifecycle owner. The holder then has at most one live observer per source, and it always points at the current book. I also thought about removing observers in onViewRecycled, or having one adapter-level observer that calls notifyDataSetChanged. The first splits the bookkeeping across two callbacks and still misses rebinds that happen without a recycle. The second would re-render the whole list on every keystroke. Swapping the observer at bind time is local, and it works for both the list and grid paths. The other adapters, AdapterWishList and AdapterBooksInTag, need the same pattern. AdapterBooksInTag already has a prefixAndKeywordObserver field on its holder, so I follow that style.

The HTML problem comes from the highlight helper. An empty keyword is found at index 0, so index != -1 holds and the unmodified text still goes through HtmlCompat.fromHtml. That parses characters such as "<" or "&" as markup. I add keyword.isNotBlank() to the condition, matching the check that already guards the span insertion in AdapterWishList. Text with no real keyword then goes through SpannedString.valueOf and stays as typed.

The price line uses replace(".0", ""), which drops every occurrence. A formatted price like "10.05" would turn into "105". The comment says the goal is only to turn "12.0" into "12", so removeSuffix(".0") is the exact intent. It only touches a trailing ".0".

Some edge cases. The first bind has no stored observer, so the remove step has to be skipped safely, which the null-safe let does. The observers stay bound to viewLifecycleOwner, so they still go away with the fragment's view. The sortBooksFlow observer is only set up in the non-grid branch, so in grid mode a holder never gets one. I should still check whether holders can move between grid and list layouts. If they can, a leftover sort observer could fire on a grid row. The stored observer has to be the same instance that gets registered, which is why I register the stored field and not a new lambda.

A test should bind one holder to book A and then to book B. After that, an emission on each LiveData should update the views only with B's data, and each source should have exactly one observer per holder. It should also check that a blank keyword leaves a title containing "&" or "<" unchanged. Finally, a price that formats as "10.05" should keep its digits, while "12.0" still shows as "12".